The course lesson screen is too bare. Today it shows little more than the lesson title and a "Mark as complete" control. Learners should see a full lesson page instead: the title, the author and the space, the article body, a completion card asking whether they finished the lesson, and a card for the next lesson that opens it when tapped. After they complete the lesson, the page should confirm it.

Right now the lesson fragment builds its own small Column. It holds a title rendered through TextComponent and a CourseworkSection whose button reads "Mark as complete". The TOC test only checks for those two strings and that tapping the button stores progress of 100 for post 213. I want the fragment to render a proper detail layout instead, a CourseLessonDetailLayout driven by a FeedCardUiItem, FeedCardContent.CourseArticle and FeedCardActions. That way the lesson gets the same article header, body and link handling as feed articles rather than its own ad hoc copy. That also means the fragment needs the network and space data to fill in the author and space name, which is probably why it now pulls in Network and SiloData.

The TOC test has to follow the new UI. It should check, in order:
- The title, "Ada Park", "Maker Foundations", the body text, "Finished this lesson?", the shortened "Mark complete" label, "Up next" and "Choosing timber" all appear.
- Tapping "Mark complete" still saves progress 100 for post 213.
- The "Nice work! You completed this lesson." confirmation then shows.
- Tapping the next-lesson card opens a CourseLessonFragment whose first text is "Choosing timber".

Body text may carry surrounding whitespace from the HTML, so I trim the texts before comparing and include the list in the assertion message.